When the phone has no network, marking a location from the home screen fails. Reverse-geocoding the coordinates throws an error, and the location never reaches the portal, even though the GPS fix is fine. A missing address should not block the upload. The coordinates should still be sent, and the user should see the normal upload-success state. This matters for field use where connectivity is poor.

In HomeActivity, sendLocation looks up the address with getAddress synchronously on the calling thread, before the request is queued. Android's Geocoder throws an IOException when its service can't be reached, and nothing catches it, so the call never reaches the request. I'll wrap the getAddress call so that an IOException gives a null address, the same as an empty result, and the request then goes out with just the coordinates. I'm not moving geocoding off the thread or adding a retry. The address is optional, and treating unreachable the same as empty is the smallest consistent rule. I should check that the code building the request already handles a null address, probably by sending an empty field. While I'm in this code, getFreshLocation leaves the progress bar spinning on a failed or null fix. It should hide the bar and show a toast.

For the test in HomeActivityTest, I'll use a Robolectric shadow of Geocoder whose getFromLocation throws IOException("Service not Available"). The test marks a location, confirms the dialog, and waits for uploadSuccessButton to become visible. It then asserts that the portal stored the latitude "28.6139" for PAR100, which pins down that going offline does not drop the upload.